When this screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added on top of the one the system brings back. The screen should end up with a single fragment and keep its restored state.

Today `onCreate` calls `initViews`, which builds a fresh `FragmentSuiXinTou` and sets its arguments, and then `setupFragment`, which always begins a transaction on `getSupportFragmentManager()` and adds that fragment. When the activity is recreated, the fragment manager has already restored the earlier instance, so an unconditional add stacks a duplicate and leaves `fragment` pointing at the new, stateless copy. I could check `savedInstanceState` for null, but asking `findFragmentByTag("suixintou")` is more direct. It also keeps the order rule in the comment intact. The tag probably matches the one the add transaction uses further down, so I still need to confirm that.

If a restored fragment exists, I assign it to `fragment` and return before any transaction begins. The instance `initViews` just created is then dropped, and `onSetupDone` and later code work with the restored one. I also reword the comment to describe the skip. A test should recreate the activity and assert that exactly one fragment carries that tag and that it is the same object as `fragment`.